Several editor features do not work end to end. In the text tool, the keyboard button copies the text into the editor's input and focuses it, but the input bar never appears. Pressing Done does nothing outside poster and splicing modes, so typed words never reach the text on the photo. In the add-photo panel, "blank canvas" only empties the current editor instead of giving a white picture to work on. The camera row starts the camera, but the photo it takes never arrives as a picture. Each of these should work and save correctly.

Today the text tool's keyboard button fills `textInput` with the selected text and requests focus, but it never makes `textInputBar` visible, so the user types blind. Done is handled in `EditorActionListener`, which only acts in `EditMode.Poster` and splicing. In every other mode the action id 6 falls through and nothing happens. The blank-canvas entry calls `openBlankCanvas`, which clears `imageUris` and refreshes, leaving no picture to work on. `openCamera` fires a bare `IMAGE_CAPTURE` intent with no output location. `onActivityResult` only handles request 1001, so nothing comes back from request 1002.

For the text, I'll show the bar alongside the focus request in `TextEditFragment`, the same way the poster and cover texts do it. I'll add an else branch in the listener. It hides the bar and keyboard, takes the selected text from the current `TextLayer`, replaces its contents, re-lays it out, and sets `toolUsed` so leaving asks first. That branch must tolerate no selected text: it still hides the bar and keyboard and clears the input.

For the blank canvas I could paint white into the current editor. Reusing the picked-photo path is simpler and more consistent, though. I'll write a white PNG the editor's size to the cache and open a new `PhotoEditorActivity` with it in `image_uris`. The current editor's menu is restored so that back lands somewhere sensible. I'll clamp the size with `Math.max(1, …)` in case the view has not been laid out. For the camera, I'll insert a MediaStore entry and pass it as `EXTRA_OUTPUT`, keeping it in `cameraUri`. On `RESULT_OK` it goes through the same handler message as a gallery pick. On cancel I'll delete the empty entry so no blank album item is left behind. The result data is not relied on, since capture apps usually return none when an output URI is given.

The same audit shows Mirror and Rotate changing the photo without setting `toolUsed`, so back leaves silently. `EditToolFragment` and `EditorToolFragment` should set it for every action, not just position 0. The tools test covers that separately.

In this test file, the existing sticker-and-text test needs extending. After the keyboard button, it should assert that the input is focused and the bar is shown. Then it sets "Text Text", fires `IME_ACTION_DONE`, and checks that the text took the words and the bar is gone. I'll keep the rect measured before typing as `word` and remeasure as `written`. The white-pixel count then runs from `word.right` to `written.right`. That pins the claim that the text grew to the right and the new part actually renders, not merely that some white exists. The later pinch test now works from the grown rect.

A new test goes through the add-photo panel, reached here through the "Stickers" tool's `editor_multiple_sticker_recycler`. Row 2 should leave the menu bar shown and start another editor. I build that editor from `nextStartedActivity` and wait for a current layer. There, row 1 should start `ACTION_IMAGE_CAPTURE` with an output URI. The test writes a green PNG to that URI, as a camera app would, and delivers `RESULT_OK`. After drawing, the last `ImageElement` should carry that URI. In the saved bitmap, mapped through the canvas element's bounds, the picture's centre should be green and a point just inside the canvas corner near-white. That checks the canvas really is white and the photo lands where it was placed.